ComplainInputFragment implements the raw ResultCallback, so onSuccess gets a plain Object and casts it to ObjectResult by hand. A wrong result type only fails at runtime. The callback should declare the ObjectResult it expects, so the compiler checks that contract.

Today ComplainInputFragment implements ResultCallback with no type argument. Its onSuccess(Object) casts to ObjectResult and then ignores the result entirely, calling openPostFragment. The cast only adds a runtime ClassCastException risk and hides what the submit request actually delivers. I'm moving the other callbacks over to the typed interface as well, for example ShareBindCallback to ObjectResult and InviteAcceptCallback to ShareResult, so this fragment should follow the same pattern.

I'll implement ResultCallback<ObjectResult> and take ObjectResult directly in onSuccess, with no cast. The behaviour stays the same: success still opens the post page. I'm keeping the parameter even though it's unused, because the interface requires it. The failure callback probably needs no change, but I should confirm its signature still matches the generic interface. Whichever call site passes this fragment as the callback should now compile against an ObjectResult-producing request. A test should check that a successful submit still opens the post fragment.